In the mATM activity, the method that sends every request to the server, including language list, AID update, transaction init, card data, failure payloads and device registration, is called `willcalltemp`. The name says nothing about what it does, and it reads like a leftover placeholder. A local in `deviceInfo()` is called `infoEFR`, which is just as unclear. Both names make the request flow harder to follow and search. I want them renamed to say what they hold or do, with comments and the sibling sync activity kept consistent. Behaviour must not change.

Every server call in this activity goes through one method, `willcalltemp(request, servicetype, url)`. `initJson`, `loadCallBack`, `readCardUpdate`, `Call_Languagelist`, `updateAID` and the device registration update all call it. It passes the JSON, `inputDataModel` and the activity to `aarviewViewModel.requestCallJson`, and the reply later comes back through `receiveresponse`. That method branches on the service type string. The name `willcalltemp` hides all of this, and anyone tracing a request has to open the method to learn that it is the network entry point. I'm renaming it to `callServer`. That says what happens and fits the parameter list.

I'm also cleaning up `deviceInfo()`. It builds a `GetDeviceInfo` from the paired MAC and copies the serial number and POS version onto `bluetoohPojo`, but the local holding it is `infoEFR`, which means nothing I can pin down. `deviceInfo` matches the type and the method it lives in. Shadowing the method name with a local is harmless in Kotlin, since the local is only used on the next two lines.

I'm doing a plain rename and not wrapping the old method in a new one or keeping `willcalltemp` as a delegating alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The method is public, so I need to search the whole project for other callers of `willcalltemp` before I drop it, not just this file. `MatmArrSyncActivity` has its own method with the same name and the same role, along with its own unclear local in `deviceInfo()` (`da`). If I rename only one activity, the two would drift apart, so I'm renaming both together. There the `url` parameter is nullable and here it isn't. I'm leaving the signatures as they are apart from the name.

The comments have to follow the rename. The doc on `ipAsync` says `bluetoohPojo` goes with every `willcalltemp()` call. The comment at the top of `receiveresponse` says the literals passed to `willcalltemp()` are interned constants. Both should name `callServer` afterwards, or they will point readers at a method that no longer exists. The sync activity's `ipAsync` doc has the same reference.

The main edge case is the service type strings. `receiveresponse` compares them with `===`, so matching depends on each caller passing the same compile-time literal. I'm changing no literal: "iniTransaction", "postPayLoadFaliure", "post_readcard_data", "Call_LanguageList", "updateAID" and "registerDeviceStatusUpdate" stay byte for byte. The misspellings stay too, because the receiving branches presumably compare against those exact spellings. The `@Throws(Exception::class)` annotation and the callers' try/catch blocks stay as they are. I'll also check that nothing refers to the method by name as a string, for example in a layout or through reflection. A plain compile would not catch that.

Nothing should change at runtime, so the main test is a clean build with no references to `willcalltemp` left anywhere. Beyond that, I'd run through one flow per service type: language list load, AID update, transaction init, read card post, failure post and device registration. That confirms each request reaches the same URL and its reply lands in the same `receiveresponse` branch as before. In `deviceInfo()`, a check should confirm that the serial number and firmware version on `bluetoohPojo` still come from the device for the given MAC.